The data-layer tests carry their own private routine that registers a fresh account and signs in, plus a repeated pattern of creating an answer object, attaching it to a service, firing the request and idling until it arrives. A new activity-level test of the main screen needs to sign in the same way and send several readings, and would have to copy all of that. The sign-in flow and the send-then-wait pattern should be shared by every test built on the common Robolectric support class, so new tests stay short and all of them use one password and one login path.

Right now `DataLayerTest` has a private `signIn()`. It makes a new phone with `newPhone()`, registers it through `Register` with a hard-coded password, idles until the answer arrives, logs in through `Login`, asserts the type is 0 and saves the result with `Login_Data.saveLoginInfo`. Each request elsewhere in the class follows the same four steps: make an `Answer`, call `setHttpInterface` on a singleton, call the send method, then `idleUntil(answer::arrived)`. This happens in `sendPressure`, in the wrong-password login check and in the lipid photo upload. It works, but it is stuck in one class.

The reason to change it now is the new `MainActivityTest`. It signs in, posts blood pressure, glucose, lipid and weight readings, then drives the login activity with the same phone and password. Copying `signIn()` into it would leave two copies of the password literal and two versions of the login sequence that could drift apart. So I move `signIn()` into `AppTestSupport` as a protected static method, along with a `PASSWORD` constant that the activity test can type into the password field.

For the repeated pattern I add a static `await` helper. It takes a small functional interface, `Request`, with one method `send(HttpInterface)`, builds the `Answer`, hands it over, idles until it arrives and returns it. A lambda at each call site then does both the `setHttpInterface` and the send call. I could have written a helper that takes the service object and a method reference, but these service singletons probably share no common type, so a lambda that gets the answer is the simplest fit. Because `Answer` is passed as an `HttpInterface`, I need to confirm that `Answer` implements that interface. `await` does not assert anything itself. Callers still check `type`, `error` or `result`, which keeps the wrong-password case working, since it expects `error` to be set and `result` to be null.

In `DataLayerTest` I delete the private `signIn()` and the `Register` import, which is now unused. `sendPressure`, the refused login and the photo upload switch to `await`. Their assertions stay as they are: type 5 for pressure, type 8 for the upload, and the error and null-result checks for the refused login. `Login` and `Login_Data` probably remain in use in this class, for example through the refused-login call, so I leave those imports alone. The support class gains imports for `assertEquals`, `assertNull`, `Login`, `Login_Data` and `Register`.

Behaviour should not change. The timeout in `idleUntil` is untouched, and the same register, login and save-login-info sequence still runs before each test that signs in. The existing data-layer tests are the check that the refactor kept their meaning. The main-activity test exercises the shared `signIn()` and `PASSWORD` from another package. That requires both to be visible to subclasses, which protected access allows.